When a car service shop opens one of its service goods to edit, the detail screen does not show that item's name, subtitle, guide price or buy price. The shop has to retype everything before saving. The editor should open with the item's current name, subtitle and both prices already in their fields, so an edit changes only what the shop touches.

Right now the binding's executeBindings takes the dirty flags, does nothing with them, and only runs executeBindingsOn(titleBar). Its comment says the layout has no expressions and the screen sets the views. goodsInfo is stored on the binding but never reaches editCargoodsName, editCargoodsTitle, editGuideprice or editBuyprice. If the screen isn't filling them either, the inputs stay empty. The layout means them to be driven by android:text expressions on goodsInfo, so the binding is the place to fill them, not ad hoc code in the activity.

When the goodsInfo flag (0x2L) is dirty and goodsInfo is not null, I'll read a local copy of it and use TextViewBindingAdapter.setText to put getGoodsName, getGoodsSubName, getGuidPriceStr and getBuyPriceStr into the four inputs. With a null goodsInfo the inputs are left as they are, and the title bar still binds every time. The setter probably already sets that flag and requests a rebind, but I need to check. A test should open a service's detail, wait until the name field shows the stored name, change only the buy price and save. Then it should assert that the buy price is updated and the subtitle is still the stored one.